Image loading in the new series detail screen, and in the other screens and adapters, goes through a class with unclear single-letter names (com.c.b.t with a(), b()). Nobody can tell what each call does. The calls should read as plain image-loading steps, and each screen should keep showing the same images as today.

In NewSeriesDetailActivity the backdrop ImageView is hidden when the backdrop string is empty. Otherwise it is shown and filled through t.a(this).a(backdrop).a(backdropView). I read that chain as get instance, load URL, into view. It takes no resize, placeholder or error drawable, so the readable form is simply Picasso.with(this).load(backdrop).into(backdropView). I won't add a placeholder here, because the current call has none and adding one would change what the screen shows.

The same pattern appears in the adapters and the other detail activity. There .a(120, 160) becomes resize, .b(drawable) becomes placeholder and the trailing .a(drawable) becomes error. Each site gets the Picasso import, and the other detail activity, the only one besides this screen that imported the old class, loses that import; the adapters named it in full. I still need to confirm that the Picasso version on the build path offers with() rather than only get(). A check should pin down that an empty backdrop leaves the view GONE with no load, and that a non-empty one makes it VISIBLE and requests the load.